The movies catalog test in VodAndRadioTest is flaky. Presses of Down on the remote can run out before any movie card takes focus, and after Right the test reads focus at once. Either way it can fail on a slow device. It should wait for focus instead.

Right now the test presses DPAD_DOWN up to three times, once per iteration, and only while no card in cards() is focused. It does not wait for focus to settle between presses. If the catalog is slow to lay out or take focus, the three presses are spent before a card gets focus. After DPAD_RIGHT the test partitions the cards by isFocused straight away. While focus is still moving, the focused list can be empty, so focused.single() throws. I'll swap the fixed repeat for an until loop. On each poll it checks for a focused card, and if there is none it presses Down and returns false. That way it keeps trying for as long as until allows, not a fixed three tries.

One edge case: until may poll quickly, so Down can be sent several times. If the move takes effect slowly, focus could pass beyond the first row. That is probably fine here, since the test only needs some card focused. I'll also add a second until after Right that waits for a focused card before the partition. The test should still assert that exactly one card is focused and that its background is not 0 px high. The channel test in MainShellTest uses the same repeat pattern, so it gets the same poll-and-press loop.